When paging the history gang rank list, a failed "load more" leaves the page counter advanced. The next attempt then asks for the page after the one that failed, so that page is silently skipped. A failed load should let the user retry the same page.

Right now onLoadMore increments mPage and then calls getHistoryMatch(mPage, false). If that request fails, the failed callback calls super.failed, and when the fragment isn't destroyed it runs refreshComplete and stops the load-more spinner. mPage is never touched, so the comment in onLoadMore openly says the counter is not rolled back. Each failure therefore moves the paging forward by one, and the missed rows never appear.

I'll decrement mPage in failed, but only when isRefresh is false and mPage > 0. Refresh failures don't go through onLoadMore's increment, so rolling back there would corrupt the counter. The floor keeps it from going negative. I'm placing the rollback before the isDestroy check because the counter's state doesn't depend on the view being alive. I'll also update the onLoadMore comment to match. A test should force a load-more failure, retry, and check that the same page number is requested again.